Across the audio and podcast activities, the remembered "last stream address that returned unusable metadata" is named as if it held HTML, and its check is named to match. In Podcast32719 the small helper classes for track info also have names that don't say which step they handle. Readers misread what these hold and do, and the naming differs from activity to activity. Track-info handling should use consistent names that say what each piece is, with no change in behaviour. In particular, saved state from before the change must still restore correctly.

In Podcast32719 the field `lastBadHtml` holds a stream url, not HTML. `isNewHtml(url)` returns true only when the url is non-null and differs from that field. The stream branch of the track-info flow uses this check to decide whether to start a `StreamMetadataTask` or to post a runnable that shows the item's own data. `Podcast32719_TrackDataCallback.onTrackError` writes the field when the error code is -3 or -1, and ignores every other code. The value goes into saved state under "LastBad7Html" and is read back in onCreate. Audio457268 has the same field and calls its check `isNotLastBadHtml`. Podcast32721 already uses `isNewUrl` but names the field `lastFailedUrl`. So one concept carries three names.

Nothing is broken at runtime. The problem is that a reader sees "Html" and looks for markup handling that does not exist. I want the field called `lastBadUrl` and the check called `isNewUrl` in all three activities, matching the name Podcast32721 already gives the check. The helper classes in Podcast32719 also get names that say which step they serve. `Podcast32719_TrackDataCallback` becomes `Podcast32719_StreamTrackCallback`, because it only handles the stream metadata path. `Podcast32719_ShowItemInfo` becomes `Podcast32719_ShowTrackInfoTask`. `Podcast32719_TrackInfoCallback` becomes `Podcast32719_TrackInfoLoadedCallback`, so it isn't confused with the stream callback. `Podcast32719_TrackInfoFailure` becomes `Podcast32719_TrackInfoFailedTask`, since it is a Runnable and not a result type.

The saved-state key "LastBad7Html" is the one thing I leave alone, even though it still says Html. Renaming it would cost the remembered url whenever state saved under the old key is restored. Keeping it gives exactly the same behaviour. In Podcast32721 I only rename the Java constant, to `KEY_LAST_BAD_URL`, and its string value stays "LastBad7Html". That keeps all three activities writing and reading the same key, so the rename touches identifiers only and never stored data.

The field is package-private, and the stream callback writes it directly as `podcast.lastBadHtml`. Renaming it therefore means editing that class too, or the build breaks. The javadoc on `showTrackInfo(AudioItem, TrackData)` names the old callback class, so that reference needs updating as well. I also need to search the project for other users of the old class names and the old field. The helper classes probably have no reflective or manifest references, being plain package-private finals, but I'll confirm that rather than assume. Audio457268 sets its field inline in a listener when no stream data comes back, so its rename is local to that file.

Behaviour has to stay identical. A null url still counts as not new. The field is still volatile, because it is written from task callbacks and read on the UI thread. Only codes -3 and -1 record a bad url. The constructors of the renamed classes keep their parameters and their field assignments. Neither the condition in `isNewUrl` nor the branching around it changes.

A test should pin down several things. First, `isNewUrl` returns false for null and for the stored bad url, and true for any other url. Second, the stream callback's `onTrackError` sets `lastBadUrl` for -3 and -1 and leaves it unchanged for other codes. Third, a save-and-restore round trip keeps the value under the literal key "LastBad7Html" in each activity. The test should also read a bundle written with that key before the rename, to show that existing saved state still restores.